The crash handler still shuts down FeliCa through the old FelicaHandler accessor, while the handler's singleton access is moving to a different entry point elsewhere. On startup and on an uncaught exception, the crash handler must end FeliCa on the same instance the rest of the app uses.

CrashHandler calls FelicaHandler.getInstance().endFelicaAsync() in two places. One is its constructor, before it captures Thread.getDefaultUncaughtExceptionHandler(). The other is the finally block of uncaughtException, just before the process is killed. FelicaHandler's accessor is changing in other files, and the new entry point is getInstance2. If these two calls are left alone, they probably either stop compiling or reach an instance other than the one that owns the live FeliCa session. In that case the session would not be closed on a crash.

I am only swapping the accessor at both call sites. I keep the call order, the logging and the finally structure exactly as they are. I will grep for any other getInstance() callers of FelicaHandler that still need the same switch. On a crash path the accessor must not throw, so I need to check that getInstance2 never fails and never does heavy work. A test should check that an uncaught exception leads to endFelicaAsync on the shared instance.